The OCR screen test builds its own world. It points the storage folder at a path by hand, copies English tessdata in from the host's Debian install, and loads the host's OpenCV natives itself. So it does not exercise how the app really starts, and it depends on files outside the project. The test should set up storage, language data and natives the way the app does at start.

Today setUp assigns MainActivity.storageDirectory from getExternalFilesDir by hand. installEnglish creates a tessdata folder and copies eng.traineddata from LanguageServer.DEBIAN_TESSDATA, and the main OCR test calls nu.pattern.OpenCV.loadLocally before it runs. Each of these is a shortcut around the app's own start. A break in how the app sets up storage, bundles English or loads OpenCV would go unnoticed, and the test needs host files to pass.

The other tests are moving to a shared AppDriver. OcrTest drives the document screen through it, and ManageLanguagesTest now resets DocumentStore.instance and constructs an AppDriver in setUp. I do the same here: a fresh DocumentStore, then new AppDriver(), which presumably runs the app's start and so sets the storage folder and probably loads OpenCV. That lets the explicit loadLocally call go. installEnglish then becomes a call to DocumentStore.instance.copyTessdataToStorage, the path the app uses for its bundled English data. It no longer copies from the host, so the Files and DEBIAN_TESSDATA use here drop out and it no longer throws, though the page helper may still need Files. I still need to check that AppDriver really loads OpenCV and that the copy lands where OCRActivity looks. The test should still pin down that cropping, previewing, scanning and saving the page text works with only what the app itself provides.